In the options-menu handler of ActivityRecherche, the local Intent variables carry misleading names. The one that opens the favourites screen is called intent_profile, and the one that opens the about screen is called intent_favory. Each should be named after the screen it actually launches, so readers aren't misled when they maintain this menu code.

When the menu item id is R.id.fav, the handler builds an Intent to ActivityFav but stores it in intent_profile. For R.id.about, it builds an Intent to ActivityAbout but stores it in intent_favory. Both names point at the wrong destination, and "favory" is also misspelled. The names probably survived from code that once launched other screens. Behaviour is correct: each branch starts the activity it should and returns true. The trouble is that anyone scanning the code could easily think the about button opens favourites.

I'm renaming them to intent_fav and intent_about, matching the menu ids and target classes. Both variables are local to their if blocks, so nothing else in the file or project refers to them. I'm not merging the branches into one helper, because that would go beyond a naming fix. Nothing observable changes. A test could still check that tapping fav launches ActivityFav and tapping about launches ActivityAbout.